DetailWeatherFragment, along with several view holders and the city database helper, carries dead code. It holds unused locals, imports nobody uses, and throwaway MainActivity instances built with `new`. This clutters the code and misleads readers about how an activity is obtained. The wanted outcome is the same behaviour with that clutter gone.

In DetailWeatherFragment, while it sets typefaces and the large icon, there is a line that creates `new MainActivity()` and stores it in `main`. Nothing ever reads `main`. Building an Activity by hand gives an object with no context attached, so the line is at best pointless and suggests a wrong pattern. The only reason the MainActivity import is there is that line, so both go. The icon lookup, which uses the view's own resources and package name, does not change. The same cleanup is wanted in a few other places. In CityViewHolder there is another stray MainActivity plus a gradient list and Random that are never used. The forecast view holders compute year, month and day values nobody reads, and HourlyForecastViewHolder has an empty AM_PM branch. CityDatabase copies its parameters into locals and reads a `nameIndex` it never uses.

I am deleting these rather than wiring them in, because nothing depends on them. Where an activity really is needed, as in MainFragment, it already comes from `getActivity()`. MainFragment also has a `currentCityName` local that is never read. Before dropping the DailyForecastViewHolder locals, I still need to check that `s_mYear` and `mYear` are not used further down. No new test is needed. Existing behaviour should stay the same, and the build should compile with no unused-import warnings.